In the charge-card subscription flow, the plan-selection confirmation dialog does nothing when the user presses either button: the stream that selectPlan returns never emits. Pressing cancel or register should emit on that stream, and register should also notify the charge-card request that it has finished, so callers can react to the user's choice.

Right now ChargeCardPresenter.selectPlan creates a PublishRelay and builds its receiver with only the message. Nothing pushes into that relay, so subscribers never see an event. ConfirmDismissListener, the dialog button listener, casts its target to FinishConfirmDialog.ClickCallback and uses that type's callback and outer.presenter. So it is wired to a different dialog and cannot serve the charge-card confirmation. I'll point the listener at ChargeCardPresenter.ConfirmReceiver. Mode 0, cancel, accepts Unit on the callback. Mode 1, register, first calls outer.requestChargeCard.onFinished() and then accepts Unit.

For that to work, ConfirmReceiver has to become public and hold the relay as its callback, plus an outer reference to the presenter. selectPlan then passes the relay into it. I'm reusing the existing listener rather than adding a second one, since the cancel/finish split already matches. I still need to check that ChargeCardPresenter exposes requestChargeCard and that it has onFinished. The throw null for any other mode stays as it is. A test should check that cancel emits exactly once without calling onFinished, and that register calls onFinished before it emits.